Tests that simulate the car kit connecting or disconnecting over Bluetooth headset build the system broadcast by hand. They also leave the faked headset profile still listing the device as connected. Any code that asks the headset proxy for the device's state gets the wrong answer. Simulating a headset connection change needs to be one consistent step that other tests, such as the new timers tests, can reuse.

Right now the test headsetDisconnectAndBluetoothOffChangeTheState builds the connection-state broadcast itself. It uses the raw action string, EXTRA_DEVICE, and the literal "android.bluetooth.profile.extra.STATE" extra set to STATE_DISCONNECTED, sends it, then reuses the same intent with STATE_CONNECTED. Meanwhile the BluetoothHeadset shadow that Phone set up while pairing still holds the device as connected from addConnectedDevice. So the broadcast and the profile state can disagree. The service probably reacts only to the broadcast today, but any path that queries the proxy would see stale data. A second test class that needs the kit to connect would have to copy this block.

I'll keep the headset shadow as a field on Phone and give it a headset(device, connected) helper. The helper updates the shadow's state for the device first, then broadcasts BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with the device and BluetoothProfile.EXTRA_STATE. Putting it in Phone beats a private helper in this test because the fake and the broadcast stay together. This test then just calls phone.headset(device, false) and phone.headset(device, true), and it no longer needs the BluetoothProfile import. The waits it already has, for ST_NOT_CONNECTED and then ST_CONNECTED, remain the assertions that pin the behaviour.